The palette decoder wraps the swatch list in an unmodifiable view only to test whether it is empty. This adds noise and an otherwise unused import. The emptiness check should read plainly and keep its behaviour exactly: when there are no swatches, retry without the builder's filters.

In the palette decoder, after generating a palette with the eight targets, the code checks for a missing result with Collections.unmodifiableList(palette.getSwatches()).isEmpty(). The wrapper creates a read-only view and then does nothing with it except ask isEmpty, which just delegates to the list underneath. So the wrapper does nothing here, and the Collections import exists only for this line. I call isEmpty on getSwatches() directly and drop the import. Nothing is stored or changed through the list, so losing the unmodifiable guarantee costs nothing.

The one case worth a thought is whether getSwatches() could return null. The old code would have failed in that case too, because the wrapper rejects null, so the behaviour is the same either way. A test should pin the fallback: an image whose filtered palette has no swatches still reaches the retry builder that clears targets.